The dial detail screen's view model runs each of its four server calls (load the dial, report an installed dial, create a WeChat order, create an Alipay order) by handing a separate request object straight to withContext on the IO dispatcher. These request classes have inconsistent names, and the pattern is hard to read and easy to misuse. Other view models already go through the account repository for backend work. This view model should do the same, so that threading lives in one place. What each call sends, what it stores, and when it is skipped must not change.

Today each method in BrileNiaViewModel opens a coroutine with launch. It then assigns a LiveData from withContext(Dispatchers.IO, X(...)), where X is one of GetBrileNiaCoroutine, UploadInstalledDialRequest, WeChatPayCreateOrderContinuation or AliPayCreateOrderAction. getBrileNia keeps only the response's data. uploadInstalledDial stores the whole response so observers can read its code. The two order methods store the full ApiResult. The first two first read AppPreferences.userInfo and do nothing when it is missing or empty, so dialLiveData keeps its previous value. The order methods need no user or token.

The trouble is the shape of the calls, not their behaviour. Passing a hand-built object as withContext's block hides what actually runs on IO. The four classes follow no common naming, and every call site repeats the dispatcher choice. The file already imports network.remote.AccountRepository, and the repository is meant to be the view models' single gateway, with each member running one request on Dispatchers.IO. So I am adding getBrileNia, uploadInstalledDial, weChatPayCreateOrder and aliPayCreateOrder there and calling them through the view model's repository field. I should confirm where that field comes from, probably BaseViewModel. Once this is done, the view model no longer uses Dispatchers or withContext for these paths. One option would be to keep the classes and wrap them in a lambda, as is happening for the heart-rate and temperature sync helpers. That would still leave the dispatcher at each call site, so routing through the repository is cleaner. I am also writing the launch calls with the block as an explicit argument, launch({ ... }). That should behave the same as the trailing-lambda form, but I should check that it resolves to the same launch overload in BaseViewModel.

The main risk is argument order, because several parameters share a type. getBrileNia passes deviceSource, dialId, token, product model and MAC address. uploadInstalledDial passes dialId, deviceSource, token, MAC address and product model. Since MAC address, product model and token are all strings, a swap would compile cleanly. The repository signatures have to take their parameters in exactly the order the view model passes them. The fallbacks stay as they are: an empty string for a null token and for a null product model.

Threading has to stay correct. The repository's suspend functions switch to IO internally and return to the caller's context, so the LiveData assignments still happen where launch runs, as they do now. The user check still runs before any request, so a missing user still results in no call and no LiveData update. The activity's observers, such as DialBeanUpdater, InstallSuccessHandler and ApiResultIgnorer, depend on the same types arriving. I need to keep the unwrapping exactly as it is: .data for the dial, and the raw response or ApiResult for the other three.

A test should use a fake repository. It should check that each method forwards its arguments in the right order, that dialLiveData receives only the data field, and that the other three LiveData receive the full response. It should also check that when userInfo is empty, neither getBrileNia nor uploadInstalledDial reaches the repository and their LiveData stay untouched.